The shared InternetRequest callback base is moving to a typed form, where the response body type is fixed by the subclass. The gift type request used by the give-gift screen no longer fits it: its callbacks take wildcard Call and Response types, and it uses Java-style setter calls on the fragment and on GiftTypeResponse that no longer match those classes. The request needs to compile against the typed base again. Fund icons, preselection of the matching fund, the amount overlay and the error snackbars must behave exactly as they do today.

Right now GiftTypeRequest extends an untyped InternetRequest. All four callbacks (onSuccessfulRequest, onUnsuccessfulRequest, onRequestException, onRequestFailure) take Call<*>, and all but onRequestFailure also take Response<*>. On success it logs the body, clears giftTypeResponseList, and hands the body to the fragment through setGiftResponse and setGiftTypeResponseList, casting it to an ArrayList. Unless gift_type_images is "iconics" (case-insensitive), it gives every item a selected and unselected drawable by matching fundName. It then marks the first item that matches fundId, or whose fundName equals fundType, and records its index through setCompassionPos. For needId 1 it can also set the overlay flag and the progress value from the amount model.

The reason for the change is that InternetRequest now takes a type parameter for the response body. Other subclasses are being moved over the same way: the home screen's GiftTypeRequest, the blog request in StoryFragment, and the app info request. This gift request endpoint returns a list of GiftTypeResponse, so the class becomes InternetRequest<List<GiftTypeResponse>>, and each override uses Call<List<GiftTypeResponse>>, with Response<List<GiftTypeResponse>> in every override except onRequestFailure. I'll match the home screen version exactly so the two stay consistent. The setter calls also need rewriting. They now have to be Kotlin property assignments: giftResponse, giftTypeResponseList, compassionPos, progressValue, isGiftOverLayFlagType, and selectedimage and unselectedimage on each response item. That follows the shape GiveGiftFragment and GiftTypeResponse take as Kotlin classes, which I still need to confirm in those files. The no-argument setProgressValue() is a real method that refreshes the view, so it stays as a call right after progressValue is assigned. setSelected(true) on the list item is also left as a method call.

Another option is to keep a wildcard type parameter, or to type the base with Any, and go on casting everywhere. That would defeat the point of typing the base and would leave this subclass different from its siblings. I'll also keep the casts from List to ArrayList where the fragment fields expect ArrayList. Dropping them would mean changing the fragment's field types, and that is outside this task.

The edge cases all stay as they are. A null body fails the non-null ArrayList cast in the giftTypeResponseList assignment, and the surrounding try/catch swallows that. It does so after the list has been cleared and giftResponse set to null, as happens today. A null fundName still throws inside the icon loop and stops it. "Food Crisis Appeal" is still tested before "Appeal". In the preselection condition, && still binds tighter than ||. A false overlay flag is still never forwarded. The failure paths still call requireActivity inside try/catch, so a detached fragment simply shows no snackbar.

Other things need to change too. Every other InternetRequest subclass or anonymous object in the project has to take a type argument, or the build will break. Any remaining Java-style setter calls on the Kotlin-converted models need the same rewrite. I'll search for InternetRequest( across the project to catch all of them.

A test should feed a stubbed Response<List<GiftTypeResponse>> into onSuccessfulRequest. It should check the following. Items named "Food Crisis Appeal", "Christmas Appeal" and "Water" get the health, appeal and water drawables respectively. The item whose id equals fundId is selected, and compassionPos holds its index. With a null body, the list ends up empty and nothing is thrown out of the callback. A separate check should confirm that onRequestFailure does not crash when the fragment is detached.